The binding classes for our layouts rely on in-house helpers that are spread across several packages, and their names are inconsistent: some use viewbinding.ViewBinding with ViewFinder, others use binding.ViewBinding, binding.LayoutBinding or ViewFinder.findRequiredView. This makes the bindings harder to maintain and keeps them off the standard AndroidX view binding API. All of them, including the music list item binding, should implement the AndroidX ViewBinding interface and look up views through it. What each binding finds, and when it reports a missing view, must stay the same.

Today RoomItemMusicListBinding implements viewbinding.ViewBinding. It looks up its five children with viewbinding.ViewFinder.findChildViewById: ivPlaying and svgaMusicItem as LudoSVGAView, tvMusicName and tvMusicSinger as CustomTextView, and viewBg as a plain View. The lookups sit in a labelled missingId block. On the first null result the code breaks out of the block with id still set to that view's ID, so the missing view is the one reported. The binding logic works. The problem is that it depends on a private helper package that other bindings copy under different names.

The AndroidX library provides ViewBinding and ViewBindings.findChildViewById, so the fix is to swap both imports and change each call site to ViewBindings. The generic return type lets the assignments work without casts, as they do now. A view that has the right ID but the wrong class still throws ClassCastException at assignment and never reaches the null check, as the sibling bindings note. viewBg, typed as View, still accepts any class. I keep the labelled block and the order of lookups so the reported ID stays the same. I am not writing a new shared wrapper, because that would just recreate the helper I am removing.

The same swap applies to the sibling bindings. In RoomItemScreeningViewBinding, the findRequiredView calls become findChildViewById, and the null checks that already follow them should then do their job. That file's docs say the root must be a particular type, so I should confirm that check still works after the change. ViewMyUniqueidBinding also switches from LayoutBinding to ViewBinding. The build needs the androidx.viewbinding dependency, and the old helper packages probably have to be removed once no file uses them. Tests should check that binding a complete layout fills every field, that leaving out each child reports that child's ID, and that a child of the wrong type fails the cast.